From the table detail sheet, the pay and add actions do nothing useful: the pay path only dismisses the sheet, and no screen opens with the table's invoice. Pay should open the payment screen, and add should open the sales screen, both with that invoice. Returning from payment should reload the opener's tables.

The builder here has two kinds. The launch-for-result kind puts the invoice under "invoice" and the table name under "ARG_TABLE_NAME". The start kind puts it under "ARG_RESERVE". Both hand the parcel through `ParcelCache.b`, a name that says nothing about what it does. The sheet's new flow needs a matching builder, `ParcelIntentInitializer`, fed by `ActionHandler` case 9, which the sheet reaches through its `launcher` and `pendingCallback`. I'd rather the static helper read plainly as `stashParcel` at every call site. A second name wrapping `b` would leave two ways to do the same thing. The call is static, so the preceding `getClass()` on the lazy cache probably only forces it into existence, and I leave it as it is.

Every caller of `b` has to move together, and that includes files outside these builders. Tests should check that the extras keys and parcel values stay the same for both kinds. They should also check that the pay path launches payment with the reservation id, sending 0 when the id is missing, and that a result from payment invokes `actionCallback`.